The app upgrade service keeps running when the version check fails on the network or when it finds no new version. It stops itself only when an upgrade is found. When the download fails, the user sees nothing. The service should always stop once the check is done, and a failed download should tell the user.

The version check subscriber shows a "网络异常" snackbar in onError but never stops the service. In onNext, stopSelf is called only inside the branch that clears the is_click_about flag and runs dealResult. Every other outcome, such as no newer version, leaves the service alive for no reason. I am moving stopSelf out of that branch so it runs at the end of onNext whatever the result, and adding it to onError. dealResult probably only sets up the notification or dialog, so stopping right after it behaves as it did before on that path. Whether that holds still needs a look.

The download callback's onFailure is empty, so a failed download gives the user no feedback. The class already posts DOWN_INTERNET_ERROR to showDialogHandler for network trouble, so I reuse that message instead of building a new dialog path. I should confirm the handler case for it shows a sensible prompt. A test should check that the service stops after both error and success-without-upgrade, and that a download failure shows the error dialog.